In BaseFragmentActivity, the showErrorMsg overloads that take a layout resource ignore it, so callers who pass a custom error-dialog layout still get the default one. Also, a loading dialog left open when the activity is destroyed is never dismissed, which can leak the window. Both should behave correctly.

Right now showErrorMsg(int layoutR, String errorMsg) drops layoutR and delegates to the two-argument showErrorMsg(errorMsg, callback). Its own comment says the layout is unused. The overload with a listener does the same thing: it calls showErrorMsg("提示", errorMsg, "", "确定", listener) with no layout. I'll route both through the overload that takes layoutR, title, message, left and right button text and a callback. The first passes an empty title, an empty left button and "确定" on the right. The second keeps its "提示" title. That overload probably already exists and builds the dialog from layoutR, but I still need to confirm its parameter order and check how it treats an empty title or left button.

Separately, onDestroy never touches loadingDialog. If it is still showing when the activity goes away, the window can leak. I'll dismiss it when it is non-null and showing, and do that before super.onDestroy(). A test should check that the passed layout is the one inflated, and that destroying the activity with the loading dialog up leaves it dismissed.